The stories strip host wires its callbacks through a set of Java-style setter methods (setOnRingTap, setOnAddTap, and so on). The strip is meant to expose these as Kotlin function-typed properties, so the host should assign them directly. Callers should read as idiomatic Kotlin, with the same gesture and tap behaviour as before.

Right now attach() registers seven callbacks on the strip through setter calls. They cover ring tap, add tap, ring long-press, expand, list scroll, list fling and vertical settle. Each lambda only forwards to openStory, onAddStory, onRingLongPress, expand, scrollSource's scrollBy or fling, or snapToScroll. The other changes in this batch also move call sites toward Kotlin idioms, such as extension-style firstUnseenSegment, a property for skipCollapsed, and a property-style accessor on AvatarView. I'm treating the strip's listeners the same way: assign each lambda to a nullable function property such as onRingTap or onListFling.

The strip class needs those properties. I should check whether the setter methods should stay as thin wrappers or be removed, and whether any other caller still uses them. The lambda bodies stay the same, including the fling sign inversion and the toInt conversions, so behaviour shouldn't change. A test should confirm that each property, once assigned, is invoked by its gesture, and that scroll and fling still reach scrollSource with the same arguments, including when scrollSource is null.